In the pager fragments, the field that records whether the camera preview bitmap has already been given its one-time rotation is called `k`. Anyone reading the camera methods has to work out what it means. I want it to have a name that says what it tracks, with the comments that mention it updated, and no change in behaviour.

In this fragment, `k` starts at 0. The first time the back-camera branch or the mirror branch runs for an instance, it applies the rotation and sets `k` to 1. In the back-camera branch that rotation is `rotate(previewBitmap, angle)`. In the mirror branch it is `matrix.postRotate(90)`. Later calls skip that step, so calling camera2 again only mirrors. The comments already explain this, but they have to say "k stays at 1", which shows the name tells the reader nothing. I'll rename the field to `rotated`. It keeps the int values 0 and 1 and stays instance-scoped, so every check and assignment means exactly what it did before.

Switching to a boolean would read better. I'm not doing that because it would touch more lines than a pure rename in every fragment. The same rename is needed in the other fragments that share this pattern, PagerFragSkin2, PagerFragSkin4 and PagerFragWithoutSkin, along with their comments and javadoc, so the naming stays consistent. Whoever does it still needs to check for any stray `k` reference that would break compilation. A regression check should confirm two things: a second camera call on the same instance does not rotate again, and a new instance starts unrotated.